Uploaded images whose extension is in upper or mixed case, such as "foto.JPG" or "Foto.Png", are treated as disallowed formats. Users commonly get such names from cameras and phones. The check should accept a supported format whatever the case of the extension.

In ImageUtil, the format check takes the uploaded file's trimmed name and treats everything after the last dot as the extension. It then compares that string with the constants GIF, JPG and the others using equals, which is case sensitive. So "foto.JPG" never matches, even though it is a real JPEG. The method returns true to mean "not allowed", so callers get a rejection. The simplest fix is to normalise the extracted extension to lower case before comparing. That assumes the ImageUtil constants are lower case, which I still need to check. I use toLowerCase(Locale.ROOT) rather than the default locale so the result doesn't depend on the JVM locale; a Turkish locale would turn "GIF" into a dotless-i form and still fail. The alternative, switching each comparison to equalsIgnoreCase, would also work but repeats the fix in every branch.

Edge cases stay as they are. A name with no dot still yields the whole name as the "extension". A trailing dot yields an empty string, and both are still rejected. I'll update the comment so it no longer claims "foto.JPG" is rejected. Tests should pin "foto.JPG" and "x.Gif" as accepted, "foto.jpg" still accepted, and "foto.BMP" or a dotless name still rejected, assuming BMP is not among the constants.